The generated view-binding classes for our screens, including the feed tab, room list, web and teen-mode interrupt layouts, pass the default binding component as `a.m.l_2.i()` and mark nullable parameters with `@a.b.g0`. It is unclear what these names refer to, and they probably don't resolve against the AndroidX data binding and annotation libraries the app uses. That makes these classes hard to read and likely to break the build. I want every binding class to use the standard AndroidX default component and nullability annotations, with all the public inflate and bind methods keeping their current behavior.

In `FeedTabBinding`, `inflateView`, `inflateViewWithRoot` and `bindView` each get their component from `a.m.l_2.i()` and hand it to the deprecated `...WithComponent` overloads. Those overloads then call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.fragment_feed_tab`. Every nullable `root` and `component` parameter carries `@a.b.g0`. It is unclear what either name means. From how they are used, the call behaves like the data binding default-component lookup, and the annotation behaves like a nullable marker. So I will replace them with `androidx.databinding.DataBindingUtil.getDefaultComponent()` and `@androidx.annotation.Nullable`.

I am writing both as fully qualified names rather than adding imports. That keeps the edit inside the method bodies and signatures. It also avoids any clash with the short `NonNull` already used in the file. The inline comment in `inflateViewWithRoot` names the component source, so I will update that text to match.

In `bindViewWithComponent`, the call is written `ViewDataBinding.<FeedTabBinding>bind(...)`. If `bind` is declared to return the base `ViewDataBinding`, the explicit type argument does not narrow the result, and the assignment to `FeedTabBinding` will not compile. I will add an explicit cast to `FeedTabBinding`. That fixes the case where `bind` returns the base type and does no harm if `bind` turns out to be generic. How `bind` is actually declared is worth a quick look, but the cast is correct either way.

Behavior should stay the same. `inflateView` still inflates with a null root and `attachToRoot` false, and `inflateViewWithRoot` still forwards the caller's `root` and flag unchanged. `RoomListBinding`, `WebBinding` and `WelvoMexInterruptBinding` need the identical treatment, and I should search the project for any other binding class that still uses the old names.

A test should inflate each binding through `inflateView` and check that the root has no parent. It should also inflate through `inflateViewWithRoot` with `attachToRoot` both true and false, and confirm that the view ends up attached to the container only when the flag is true. Finally, it should call `bindView` on an inflated root and check that it returns an instance of the right binding class without a cast failure.